The method that builds a place's category names reverses the place's stored category list each time it runs, so the order flips on every call. It also fails when an id has no matching category. It should list names the same way every time, skip unknown ids, and leave the place unchanged.

Right now the method calls Collections.reverse directly on the list that getCategories() returns. Every call therefore mutates the Place's own category_ids, and consecutive calls alternate the order. Anything else that reads the categories afterwards, such as other display code or serialization of this Serializable object, probably sees whichever order the last call left behind. The loop also guards only against a null id. It then calls getName() on whatever categoryInfoService.getCategoryByKey returns, so an id with no matching category ends in a NullPointerException.

I'll copy the list into a new ArrayList and reverse the copy. That keeps the reversed naming order and leaves the stored list alone. Then I'll fetch the CategoryInfo and skip it when it is null. That covers unknown ids, and probably null ids too, though I still need to check that getCategoryByKey tolerates a null key. The trailing space after each name stays as it is. A test should call the method twice and get identical strings. It should confirm getCategories() keeps its original order, and that an unknown id is skipped rather than throwing.